When the app receives a chat message broadcast, the plugin hands it to the web layer as an "answer" event. Web code listening for "message.received" never sees the message, and "answer" listeners get message data instead. Received messages should reach the web layer as "message.received".

The test class keeps a table of broadcast actions. Each row holds the action, the extra the plugin reads, and a sample value. The table covers ready, candidate, offer and answer, but not a received message. That is why the plugin's branch for messageReveivedInfo could call notifyListeners with "answer" unnoticed: it is probably a copy of the answer branch with the event name left unchanged. The fix is in the plugin itself, which must notify "message.received". Here I add a row for the "message.received" action, carrying a small message JSON. The test probably asserts that the web layer gets an event named after the action with the extra's JSON as data, so this row pins the event name. The extra is spelled messageReveivedInfo. The name is odd, but it is what the receiver reads and probably what senders use, so the row must match it exactly.

While I am in the table, I change the candidate sample address to 192.0.2.5. That block is reserved for documentation, so the fixture no longer looks like a real private-network host. The candidate row should behave as before. Unrelated to events, the plugin's unload also needs to resolve its call so the web side's promise settles. That belongs with the plugin fix.